The test launcher can start the app, let it idle and read back the texts the screen shows. It cannot act on the screen the way a person would. Tests need to press a visible menu entry, a row title or a button's word and then see what the app does next. Today nothing drives a real touch through the activity's window. Without that, screen-to-screen flows cannot be tested end to end the way a user actually uses them. A failed lookup should also say plainly what the screen did show.

The launcher today offers an idle helper that runs the main looper for a span of time, and a `texts` helper that lists the screen's texts top to bottom, one a line. What it lacks is a way to find a view by the words it shows and to press it. I want a lookup that walks the decor view's tree and returns the first visible `TextView` whose text, trimmed, equals the given string. It skips any subtree that is not `VISIBLE`, so hidden or gone views never match. A view that is merely scrolled off screen could still match, though, and that probably needs a look later.

For the press itself I could call `performClick` on the view. That skips touch dispatch: parent interception, list item click handling, and menu rows whose listener sits on a parent and not on the `TextView`. So I build an ACTION_DOWN and ACTION_UP `MotionEvent` at the view's centre, taken from `getLocationInWindow` plus half the width and height, and send both through `activity.dispatchTouchEvent`. The up event is stamped 50 ms after the down. I recycle both events afterwards and idle 300 ms so the click gets posted and runs. The overload that takes a string idles another 1500 ms so the app has time to load or change screens. When the text is missing it throws an `AssertionError` that includes the current `texts(activity)` output, which makes a failure readable. This depends on views having been laid out. An unmeasured view has zero size and the tap would land at its corner.

I need the `SystemClock` and `MotionEvent` imports. A test should tap a known label and check that the screen changes. It should also check that tapping a missing label fails with the listed texts, and that a hidden view with matching text is never chosen.